The listener that receives one-shot location results from the AMap location SDK calls the location result and client through single-letter methods such as d(), b(), i(), j() and g(). It is unclear what these refer to, and they do not read as the SDK's documented API, so the code is hard to follow and probably does not build against the SDK as the project uses it. The listener should use the SDK's documented, named methods for the error code, location type, address fields, stopping and destroying the client, and behave exactly as it does today.

Today the callback treats a result as successful when d() returns 0. It then formats a timestamp from getTime(), calls b() and discards the result, and reads latitude and longitude. When detail is requested, it fills an AddressInfo from i(), j(), l(), k(), p(), q() and n(), and on failure it reports d() as the error code. After handling either case it calls b() and g() on owner.locationClient before checking GPS through the LocationManager. Apart from getTime(), getLatitude() and getLongitude(), none of these names says what it does. The obvious reading is error code, location type, province, city, city code, district, street, street number and POI name, with stop then destroy on the client. That matches where each value goes, for example setProvince and cityCode, so I plan to switch to getErrorCode, getLocationType, getProvince, getCity, getCityCode, getDistrict, getStreet, getStreetNum, getPoiName, stopLocation and onDestroy.

I am only renaming calls. The discarded getLocationType() call stays as it is, since it has no visible effect. The null-location branch, the status values, and stopping the client before destroying it all stay the same. Any other approach, such as a wrapper layer, would add surface area without clarifying anything. The client setup in CommonUtils has the same problem and needs the same treatment: setLocationListener, setNeedAddress, setOnceLocation, setOnceLocationLatest, setMockEnable(false), setHttpTimeOut(20000L) and startLocation. Any other callers of these SDK classes still need a look.

A test should check several things. An error code of 0 should produce a detail result whose address fields come from the matching getters. A non-zero code should reach the detail listener as the error code. In every non-null case, the client should be stopped and then destroyed.